The home page test for a failed server answer is flaky in long runs. It waits only for the response-error message, but on the same failure page the loading timeout can replace that message first. The test should accept either message, and it should confirm that no product content leaked onto the page.

Today the test points the API URL at a failing endpoint and launches the launcher activity. It then polls the decor view's texts until they contain the `home_response_error` string. The failure page is the right outcome, but the same page also has a loading timeout that shows `timeout_error`. When the whole suite runs long, that timeout can overwrite the message before `waitFor` sees it, so the assertion fails even though the app behaved correctly. I could try to control or stretch the timeout, but that means touching app timing just for a test. Accepting either string in the wait condition is simpler and still pins down the failure path.

Accepting the timeout text also weakens the check, because a page that loaded normally and then timed out would pass too. So I also assert that the texts do not contain "小米电视", which I take to be product content from a normal home response. That needs `assertFalse` imported. The `finally` block that restores `shop.api.url` stays as it is.